In the real-name authentication screen, the text-change listeners on the name and ID-card fields use meaningless parameter names like i, i1 and i2. That makes the callbacks hard to read and easy to misuse later. Rename them to descriptive names matching the framework's meaning, without changing behaviour.

Both TextWatcher instances, on etName and on etIdCard, have beforeTextChanged and onTextChanged with placeholder parameter names: charSequence, i, i1, i2. They only call checkParams() from onTextChanged, which re-evaluates whether submit is enabled. So the parameters are unused today. Still, anyone extending these callbacks has to look up what each int means. The two methods also order their arguments differently. In beforeTextChanged the last two are count then after. In onTextChanged they are before then count. That makes the generic names especially misleading.

I'll rename to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the platform's documented semantics. I'm not extracting a shared watcher class: the task is readability, and the bodies stay the same. The methods I haven't looked at, probably afterTextChanged, still need checking for the same naming. This is purely a rename, so no behavioural test applies. The button-enabling behaviour should just stay as it is.